The clickable card crashes with a null pointer exception when its action button is tapped before a buttons state has been bound, or after it has been cleared. Clearing the state also leaves the old name, status, expiration text and button label on screen. Tapping with no state should do nothing, and binding a null state should blank and hide the card's fields and button.

The constructor's click listener dereferences the `buttonState` field directly and calls `buttonState.presenter.renderState(buttonState)`. If the binding has no state yet, or it has been set back to null, a tap throws. There is a second problem in `executeBindings`. It only refreshes the views when the dirty bits in 0x3 are set and `state` is non-null. So when the state becomes null, the refresh is skipped and the text fields and button keep whatever they showed last. That is stale UI and not a reset.

In the listener I read the field once into a local and null-check the local. That way the check and the call use the same reference, even if the field is reassigned in between. In `executeBindings` I drop the `state != null` guard and handle null inside the block instead. A null state gives an all-null array sized to `fields.length`, so the existing loop sets each field's text to null and marks it GONE. The button gets null text, a null content description, and GONE visibility.

Tests should cover three things. A click with no state bound must not throw and must not call a presenter. Setting a state and then null must leave every field and the button GONE with cleared text. Binding a state with a null `primaryLabel` must still hide the button.